The photo gallery screen crashes when an image's file name has no dot. This affects setting it as wallpaper, copying it out for the media store, and sharing it. A copy that fails partway leaves a broken file behind, and that file can still be offered to the media store. The media-store lookup cursor and the asset streams used for sharing and for setting the wallpaper are not reliably closed. Share failures vanish without any trace. Extensionless images should work, failed copies should leave nothing behind, and resources should be released on every path.

Everywhere this activity needs an extension, it calls substring on the file name starting at lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring(-1) throws. This happens in the wallpaper and media copy path, in the wallpaper branch that renames the file to "wallpaper", and in the share path that builds a timestamped file name. I will guard each of these with a contains(".") check and fall back to an empty extension. An extensionless source then yields "wallpaper" or "<millis>" with no suffix instead of a crash. The sibling gallery activities get the same guard, so the behaviour stays consistent across them.

In the copy path, an IOException is caught, printed, and ignored, so a half-written copyFile stays on disk. getMediaUri then queries MediaStore by path. When the query finds nothing, it inserts a new row if copyFile.exists(), so a truncated file can be registered as an image. I will delete copyFile in the catch. With the file gone, the exists() check fails and getMediaUri returns null, unless the path already has a media-store row. I am not changing what the method returns afterwards. Whether callers handle a null uri well still needs a look.

getMediaUri never closes its cursor. I will wrap the query in try-with-resources and keep the found-id and insert branches as they are. A null cursor is allowed as a resource, and close is simply skipped, so the existing null check still works. The other approach, closing by hand before each return, is what one sibling file does. It is easier to get wrong with three exits, so I prefer the resource form here.

The share path opens the asset InputStream and the FileOutputStream and closes them only on the success path. Any exception in between leaks both, and the catch returns null with no trace. I will open both streams in the try-with-resources header and drop the manual close calls. I will also print the stack trace before returning null. The FileProvider uri is built while the streams are still open. FileOutputStream does not buffer, so the bytes are already written by then.

Both wallpaper actions open an asset stream, hand it to WallpaperManager.setStream, and never close it. I will put that in an inner try-with-resources inside the existing try. The stream then closes before getActivityTitleForAnalytics, and failures from opening the asset or from setStream still reach the existing catch.

Separately, the position lookup compares paths[position] != "". This is a reference comparison, so it depends on string interning rather than content. I will switch it to !"".equals(paths[position]). Tests should cover several cases. An asset or uri with no dot must produce an empty extension and a file named "wallpaper" or a bare timestamp, with no exception. A simulated IOException during the copy must leave no file behind, and getMediaUri should then return null when there is no prior row. The cursor from the query must be closed on both the found and not-found branches. A share that throws should return null after logging. Finally, a non-interned empty string in the photo array must be treated as empty.